Two script instructions have no effect today. One resolves a handle through two keyed lookups: it should find a definition by the first key, then an entry inside that definition by the second key, and push the key that entry carries. Right now the lookup helpers return null. The other sets the camera focus from a packed tile. It should take the tile relative to the scene region's base, clamp it to the scene's width and height, and scale it to world units. A value of -1 should leave the focus unset. At present the region, width and height come back as null or zero, so these instructions cannot be relied on.

Today Lookup.find and Resolver.resolve both return null, so OpcodeInterpreter.resolveHandle never reaches an entry. RegionLookup.getRegion returns null, and RegionSize.getWidth and RegionBounds.getHeight return 0, so ContextState.computeLayout has no base tile and no bounds to clamp against. ScriptRunner also has no case 13, so a script cannot reach computeLayout at all. Both sets of helpers are stubs with comments saying nothing shows how the lookups work or where the scene data lives. The fix is to give that data a home and route to it.

Both the store and the definition are keyed tables, and NodePool.lookup already does keyed lookup, so find and resolve can just delegate to it with the guard and key. There is no need for a new table walk. For the scene, I'll add a LayerHolder type under Info.defaultType that holds the layers, the region, and the width and height. The three accessors then cast to it. OpcodeBase currently extends FrameLink, so I'll insert LayerHolder in that chain; OpcodeInterpreter and ContextState sit at the bottom of the view chain and can still be cast. computeLayout also reads Config3 constants, probably divides its guard by constants[129] and masks with constants[344]. Those need setting to 1 and 0x3fff, or the divide fails and the unpack yields zero.

The tests should pin down both paths. For resolveHandle, I nest a table under key 5 in Texture.defaultFlags, with an entry under key 9 whose carried key is 66, then run PUSH_INT 5, PUSH_INT 9 and opcode 10, and expect the stack to hold exactly 66. For computeLayout, I use a base of (100, 200) on a 104×104 scene and the packed tile 110<<14|150. x gives 10×512. y comes out negative and should clamp to 0. That pins both the subtraction and the lower clamp. A second script pushes -1 and should leave both FocusX and FocusZ at -1. Checking the fields means undoing their scrambled multipliers.